Tapping the invite entry on the "Mine" screen crashes the app if the current sale, or its id, has not loaded yet. Such a tap should do nothing instead of crashing, and the invite page should still open with the sale id once it is available.

In MineViewHandler.onClick, the R.id.invite branch builds the params string from frag.hostVModel.sale.value!!.id!!. The comment even admits it: either !! throws when the sale LiveData has no value yet or the sale has a null id. So a quick tap right after the fragment opens, or after a failed load, crashes with an NPE. I'll read the id with safe calls and only navigate inside a let block when it is non-null, so the tap is silently ignored otherwise. Disabling the button until the sale loads would also work, but it needs an observer and layout state, and it does not cover an id that is null. The guard is local and handles both cases.

The params format stays the same, an unquoted id as in {saleId:42}. I'll update the comment to describe the new behaviour. A test should check that the handler does not navigate when sale.value is null or its id is null, and that it does navigate with the right params string when both are present.